The pipes application base class still uses unclear short names for the color type and the native-loading call. Other files already use libGDX names such as Actions and Group. All of them should use the readable libGDX names, so the shared host interface reads clearly.

Right now PipesBaseApplication has a static initializer that calls i.d.a.q.h_2.a() to load natives. Its Host.getColor signature takes a Collection of i.d.a.l.a and returns an i.d.a.l.a. Those names say nothing. Elsewhere in the code those same types are treated as the libGDX Color and GdxNativesLoader. Tile blends its fields toward a white constant, and BaseGameActivity calls the same loader in onCreate. So I'm renaming them to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.GdxNativesLoader.load(). Behavior should not change.

Host is an interface, so this has to land together with its implementers and callers. WaterFlowApplication's anonymous Host must override the new signature, or it stops compiling. Tile's color constants, GameTest, and BaseGameActivity move along with it. The superclass e.n.f_2 has an equally unclear name, and I'm leaving it alone for now. WaterFlowApplication.colorsByKey is keyed by Tile's color constants, so Color's equals/hashCode must stay consistent. A test should check that getColor with a single base color still returns its mapped entry.